The attribution record class `AutomativeSteid.PoretProtore_2` has a name that says nothing about what it holds, which is install-referrer and attribution details. That makes the attribution builders, callbacks and tests hard to read. It should be renamed to a meaningful name that callers use, `ReferrerBean`, with no change in behaviour.

Right now `FacebookAttribution.fromReferrer` declares, creates and returns a `PoretProtore_2`. It returns null unless `isFacebook` matches and `data.fbInstallReferrer` is non-empty, and it sets both network labels to "Facebook". The same type also appears in `GoogleAttribution.fromGoogle`, `UtmUtils.buildAttribution`, `AnalyticsUtil.setAttributionProperties`, the `ReferrerCallback` and `InstallHelper` callbacks, and the attribution tests. The name is unclear and does not say the object holds referrer and UTM fields. The parameter in `AnalyticsUtil` is already called `referrerBean`, so `ReferrerBean` is the name the code itself points to.

This is a rename only. I keep the package `AutomativeSteid` and the setter names (`ArchmarshalRedouts`, `SolneLio`, and so on), so the change stays mechanical and the null and empty-object return paths stay as they are. Every import, declaration, `new` expression and doc comment has to follow the rename, including any other users I have not checked yet. The existing tests in `AdjustAttributionTest` and `AppsFlyerAttributionTest` already check the getters on the returned record. They only need the type renamed, and they should still pass unchanged.